In MainActivity's hotline dialog, the list of hotline phone numbers sits in a local variable named `mutableListOf`. That name shadows the standard library function and says nothing about what the list holds. It should get a name that describes its contents, matching the naming cleanup in the other activities.

Inside the `buildDialog` block, the dialog collects `AppInjections.session.hotlinePhoneNumber` and `hotlinePhoneNumber2` into a mutable list. It hands that list to an `AdvancedRecycler` for `hotlineRv`, where each item becomes the text of `titleTv`. The local is called `mutableListOf`, the same as the function that builds it. That compiles, but a reader has to stop and work out which is which. I'm renaming it to `hotlineNumbers`. The cleanup across the project follows the same pattern: `binData` becomes `bindData`, and `it1`, `view` and `bindItem` give way to `nurseriesList`, `sectionBinding` and `entryBinding`.

This is a rename only. The list is still built from the same two session values in the same order and still passed to the same adapter, so the dialog behaves exactly as before. The variable is local, so its only uses are the declaration and the adapter argument. No other code needs to change, and a build is enough to confirm it.